If the user leaves the interstitial screen before the delay runs out (after the ad closes, or when no ad is loaded), the target app still gets launched a moment later. That launch is unexpected and unwanted. Leaving or destroying the screen should cancel the pending launch.

Right now OpenTempActivity posts closeRunnable through a throwaway `new Handler()` in two places. One is 500 ms after onAdClosed, and the other is 700 ms when no interstitial is loaded. onDestroy is empty. Because the handler isn't kept anywhere, the pending runnable can't be cancelled, so it still fires after the activity is destroyed and launches the app. It also holds on to the activity until it runs. If appInfo is missing, the runnable only finishes the activity, but otherwise it starts something the user already walked away from.

I'll hold a single Handler in a final field and use it for both postDelayed calls. Then in onDestroy I'll call removeCallbacks(closeRunnable) on it. I'm cancelling that specific runnable instead of clearing every message on the handler. That keeps the intent clear, and closeRunnable is the only thing posted here anyway. A test should destroy the activity before 500 ms and before 700 ms and check that no launch happens. It should also check that the normal path still launches after the delay.